The account-error definitions build their screen data with inconsistent parameter names, and the not-whitelisted definition still uses the older names. This definition should match the shared naming, so every error screen is described the same way and keeps compiling as the data class changes.

Today NotWhitelistedDefinition builds AccountErrorDefinitionData using isAuthError, title, message, helpMessage, isHelpMessageQuestion and isRightButtonClose. Its ErrorScreenBottomActions uses buttonRight, showFingerPrint and rightAction. Other definitions, such as the frozen, invalid and not-available screens, use yet another set of names (icon, description, isCtaButtonHidden, actions, hasBackOnCloseIcon). So the same data class is being called with names that do not agree. The constructor is moving to one vocabulary: errorTitle, errorText, errorSubText, showErrorCloseButton, showContactSupport and showLanguageToggle, and for the bottom actions primaryButtonKey, primaryAction and isNewUser. Every call site has to follow, this one included.

I only rename the named arguments. Every value stays the same: the three flags stay false, errorText stays null, and the retry string and NOT_WHITELISTED_ACTION stay as they are. Some renames do not map by meaning. isAuthError becomes showErrorCloseButton, isHelpMessageQuestion becomes showContactSupport, and isRightButtonClose becomes showLanguageToggle. So I should probably confirm that each position still carries its old meaning before I trust the rename. The main check is that the project compiles. A test could also assert that the built data keeps the title, sub-text, image, primary action, and the isNewUser value taken from sessionRepository.